The price adapter that maps a `MinimumPrice2` response object still builds on Apollo's apollo3 adapter API: its adapter interface, the custom-scalar context, the JSON reader and writer, and the optional-wrapping helpers. The rest of the adapters package is moving onto the project's own request and JSON layer, and this one has to follow so the package stops depending on Apollo. The port must not change behaviour. `discount` stays optional. `final_price` and `regular_price` stay required and are reported as missing when absent. Serialising must still write the same keys, with nested price objects wrapped the same way.

Today `PriceAdapter13` implements Apollo's `Adapter<MinimumPrice2>`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters` and loops over `selectName(FIELD_NAMES)`. `discount` is read through `ObjectAdapter(DiscountAmountAdapter2, false).optional()`, and the two required prices are read through plain `ObjectAdapter` wrappers. The loop breaks on any other result. After the loop, `final_price` and `regular_price` are each checked against null and passed to the top-level `missingField` helper. `toJson` writes the `discount` name and serialises it through the same optional wrapper. It then writes `final_price`, where a comment says the nested price objects are opened and closed by hand.

Everything Apollo-specific needs a counterpart in the in-house layer. The interface becomes `ResponseAdapter`, the reader becomes `JsonReader2`, and the context parameter becomes `ExecutionContext`. I keep the parameter name `customScalarAdapters` so the body barely changes. The `.optional()` extension becomes a static `Adapters.optional(...)` call around the inner wrapper. The inner wrapper becomes `NullableAdapter(..., false)`, which keeps the same constructor shape, though I still need to confirm that the boolean means what it did under Apollo. `FIELD_NAMES` is built with `ArrayUtils.asList` rather than `listOf`. The missing-field report goes through `ReaderUtils.missingField`, the same helper `MoneyAdapter12` uses. Its package, `android.support.v4.media.session`, is unclear for a reader utility, and I should check that it really is the intended helper.

A thin shim wrapping Apollo types behind the new names would be less churn, but it would keep the dependency alive, which defeats the point. Sibling adapters already call the in-house API directly, so matching them is the consistent choice. The siblings are not uniform, though. `PriceAdapter7` uses `ObjectAdapter` from the new package, `ArrayUtils.toList` and `JsonReaders.missingField`. `PriceRangeAdapter3` overrides `fromResponse` rather than `fromJson`, and imports `ArrayUtils` from `app.utils`. Before settling on names, I need to check which method `ResponseAdapter` actually declares, and which `ArrayUtils` and missing-field helper this file should use, so that it compiles and overrides correctly.

The behaviour that matters is unchanged. `discount` must tolerate an absent key, and `toJson` must use the same optional wrapper so both directions agree, as the existing comment requires. The required checks stay after the loop, because keys may arrive in any order. The unknown-key `break` stays as it is. The manual `beginObject`/`endObject` around nested prices in `toJson` should remain, since the nested adapters write only name/value pairs.

A test should decode a payload that has all three keys in a non-default order, and another that has no `discount`. It should check that a payload lacking `final_price` or `regular_price` raises the missing-field error naming that key. It should also round-trip a `MinimumPrice2` with and without a discount, and compare the written JSON, including the nested price objects, against what the Apollo-based version produced.